The order status products component keeps its help-center action, its update-products action and its current status private. Tests and other screen code cannot set or read them, so that behaviour cannot be driven or checked from outside. These members need to be reachable from outside the class.

In ProductsOrderStatusComponent, goToHelpCenterAction, updateOrderProductsAction and currentStatus are private vars. Its neighbours, such as orderDetail, pickingStatus, isEditable, shouldShowHelpCenter and productsOrderStatusActions, are already public vars. Because these three are private, a test cannot inject the lambdas or set the status before it exercises the component, and it cannot assert on them afterwards. The simplest fix is to drop the private modifier so they match the other fields. I could add setter methods or constructor parameters, but that is more surface than the public vars the class already uses elsewhere.

ProductListFragment.refreshSignal goes public at the same time, so this is probably part of a broader effort to open internals to Robolectric tests. Nothing about behaviour changes, only visibility. Any code that assigns these from the outside should still be checked, since the component presumably sets them internally too. A test should pin that setting the actions from outside gets them invoked on the matching user interaction.